LocationTracker asks for location updates through an unrelated helper with an unexplained trailing argument, and never passes the high-accuracy priority it declares. It should request updates from the location provider itself at high accuracy every five minutes, with sharing kept on the main dispatcher.

Right now the constructor builds its sharing scope with GeneralUtilsKt.plusContext, adding the main dispatcher to the job from w_2.g(). It then gets the location flow from FlagStore.locationUpdates(locationProvider, five minutes, 4). The locationPriority local is set to PRIORITY_HIGH_ACCURACY but never reaches that call. Nobody reading it can tell what the 4 means, or which priority and wait time are actually requested. I'll build the scope by adding the main dispatcher to the job with plus, which keeps it on the main dispatcher. I'll also call locationProvider.locationUpdates directly, with the declared priority and TimeUnit.MINUTES.toMillis(5L) as the interval.

The provider's call also takes a maximum wait time, and I don't know the default that the old path fell back to. Rather than guess, I'll pass the same five-minute interval as the wait. I'll note that in the comment, since it could change batching if the real default was different. That is worth checking against the provider.

Later code in the constructor goes through z_2.n(locationFlow), so it still gets a Flow. Whether plusContext and FlagStore.locationUpdates have other callers needs a look.

A test should check that the provider receives PRIORITY_HIGH_ACCURACY, a 300000 ms interval and a 300000 ms wait. It should also check that the shared flow runs on the main dispatcher.